Several room-presenter bugs need fixing together. A mic unlock request can become impossible for the rest of the session: if the room is missing or the user lacks permission, the unlock guard stays closed. The bottom menu still offers entries 16, 12 and 6 in cases where they should no longer appear. A failed dragon start or end message is still broadcast and added to the message list as if it had been sent. After leaving the mic, the gift-value refresh is requested with the user's uid instead of the room's uid. Each needs correcting.

In unlockMic, micUnlockPending works as a one-in-flight guard. Right now the method returns early if the flag is false, and otherwise clears it immediately. Only then does it check for a current RoomInfo and whether the user is room admin or owner. Both checks can return without sending a request. The comment says only this request's two callbacks set the flag back to true, so on those early exits nothing ever restores it, and every later unlockMic call bails at the first line. The fix is to clear the flag after the room and permission checks, right before calling unLockMicroPhone. I prefer this to restoring the flag on each early return because a future exit path can't silently forget it. The comment needs rewording so it no longer claims the flag is cleared above the checks.

The bottom-menu builder adds entryMap entries conditionally. In one else branch, entry 16 is added whenever blind mode is off. For admins and owners, entry 12 is added when the user is not on the mic and blind mode is off, and entry 6 when roomMicInfo is non-null and the mic is muted. Those entries should no longer be offered, so I'm removing those branches rather than tightening their conditions. The non-admin, non-owner path still adds entries 3 and 9 unchanged. The else branch now starts with entries 0, 11 and 10. Anything that relied on menu indices or on handling entries 16, 12 or 6 probably needs a look, though the entry definitions in entryMap can stay.

The dragon start and end sends subscribe with a two-argument consumer that ignores throwable. On failure, chatRoomMessage is probably null, yet events 46 and 48 are still pushed to the chat room event observable, and addMessages is called with that value. Listeners may then fail on a null message or show a dragon that never went out. Returning early when throwable is non-null fixes both sends without changing the success path.

In the leave-mic success callback, when isShowGiftValue is on, GiftValueMrg.requestDownMic gets -1 and the current user's uid. It should identify the room, so it takes AvRoomDataManager's getRoomUid instead. I should check that getRoomUid returns the value requestDownMic expects in its second parameter.

Tests should pin down the following. After unlockMic runs with no room info, or as a user who is neither admin nor owner, a later call by an admin still reaches unLockMicroPhone. A failed send emits no event 46 or 48 and adds no message. The built menu no longer contains entries 16, 12 or 6 in those branches. requestDownMic receives the room uid.